The address book backup test covers listing the phone's contacts, backing them up to the cloud, and seeing them again in the cloud address book. It does not cover restoring. Nothing checks that a contact deleted on the phone can be picked in the cloud address book and saved back to the phone. Nothing checks that the user sees a success message, or that other contacts are left unchanged. This restore path should be covered end to end.

Today the test seeds the fake phone provider with Mother and Plumber, backs them up, and asserts that the cloud screen shows both names with their numbers. That is where it stops. To exercise restore, the test has to delete a contact on the phone the way a user would, then act in the cloud screen. The fake provider has no way to delete a contact and no way to read a contact's numbers back, so it needs both. I key each by display name: find the raw contact ids from the StructuredName rows, then drop every row with those ids, or collect the Phone numbers under them. Going by name rather than id keeps the test readable and matches what the user sees.

In the test I remove Plumber and press the confirm button on the cloud screen. I click the Plumber row, confirm again, and idle so the async save can finish. Then I check three things. The latest toast is save_to_local_success. Plumber comes back with exactly one number, 13900000002, with no duplicate. Mother still has only 13900000001, which shows the restore neither touched nor duplicated the contact that was never deleted.